The order screen's mode is picked by passing a bare 1 or 2 as the "type" extra. Senders and the receiving screen each hard-code these numbers, so their meaning is unclear and a mismatch could silently open the wrong tabs. The meaning should be named in one place.

Today BaseMainActivity launches BaseOrderActivity in two places. In each, it puts "type" 2 when account.isDo equals "1" and 1 otherwise. BaseActivity does the same with info.isDo, and BaseOrderActivity.initData compares type against 1 for sendTabs and 2 for receiverTabs. The only link between the two ends is a shared pair of integers, so nothing at the call site says that 2 means the receiving view. I'll define TYPE_SEND and TYPE_RECEIVE on BaseOrderActivity, since that activity owns the meaning, and use them at every sender and in initData. An enum or separate extras would mean changing the Intent contract for no gain.

Values must stay 1 and 2 so behavior is unchanged, including for any intents built elsewhere that I still need to look for. The isDo.equals null crash is outside this change. A test should check that isDo "1" yields receiverTabs and other values yield sendTabs.